Callbacks across the app are typed with a bare `Respond`, but `Respond` is a generic class. Its type argument is missing in the wallet view model and in many other callers, so those types are incomplete. The callback signatures need a proper type argument so the project compiles and keeps a consistent contract.

`Respond` is declared as `Respond<T>` with a nullable `data: T?`. Yet `chargeWallet`, `chargeWithGiftCode` and `consumePurchaseInfo` in `WalletViewModel`, and callers such as `PaymentViewModel2`, the sheet input UIs, `AuthViewModel` and `IgnoreRespondLambda`, all take `(Respond) -> Unit`. Kotlin does not accept a raw generic type there. The callers do not share one payload type: `handlePurchaseResponse` casts `respond.data as String?`. So I use `Respond<Any?>` as the common callback type rather than a specific `T`.

The catch is that repositories probably return `Respond<SomeType>`. Passing that into a `(Respond<Any?>) -> Unit` callback would fail if `T` were invariant. I therefore mark the class `Respond<out T>`. That works only if `T` appears just in out positions. `data` is a `val`, so it probably does. The rest of the class body still needs a look, and so does the serializer, to confirm the variance change does not disturb generated serialization.

Every declaration that threads these callbacks through has to change together: the UI constructors, `onPaymentStarted`, `RespondHandler` and `ActionHandlerWork`'s nullable `onFailure`.

Behaviour stays the same. A test should check that a typed respond from the repository reaches each callback unchanged, including a null `data`.